LineSegment's intersection helpers are cluttered. They create objects that are never used, null out locals before returning, and write the fixed-point unit as the bare expression 64 * 64. This hides the real test, which is that both intersection parameters must lie within [0, 1]. The code should state that directly and use the project's shared fixed-point one. Results for all inputs must stay exactly the same.

Right now `intersects` builds a Point `p`, sets it to (-1, -1), and never reads it. It then nulls both `p` and `m` in each branch before returning. `intersection` allocates a Point `n` and immediately overwrites it with the result of `computeIntersection`, then nulls it at the end. In Java, nulling locals just before a return does nothing useful. Both methods check the parameters against 64 * 64, which is 4096, the fixed-point representation of 1.0. Other files in this cleanup already compare against `MathUtil.ONE` where 4096 used to appear, so I'll use `MathUtil.ONE` here too. I'll also declare `n` at its point of assignment and keep the if/else that returns true or false.

The endpoint checks stay inclusive on both ends, at 0 and at ONE, and the -1, -1 sentinel that `intersection` returns on a miss is kept. The behaviour holds only if `MathUtil.ONE` really equals 4096, so I'll confirm that. A test should cover segments meeting exactly at an endpoint, parameter 0 or ONE, and a near miss just outside. `intersection` should still return (-1, -1) on a miss.